Call sites that read experiment flags no longer agree with the shared experiment classes. The same concept, the field saying which kind of value a flag carries, appears as `state`, `type` or `kind` depending on the file. The fallback config constant and, in one place, the flags map are also named differently from the shared classes. The page registry and other callers should all read flags through the one consistent model, so the project builds again. Every flag check must behave exactly as it does now: a flag counts as enabled only when present, of the boolean kind, and true.

In this registry, every experiment check follows one pattern. It reads `experiments` from the snapshot's config and falls back to the `ExperimentConfig` default constant when that is null. It then looks up an `ExperimentFlag` by a long id in `flags` and treats the flag as on only if it is non-null, its discriminator equals 1 and its value casts to Boolean true. Here the discriminator is read as `state`. Other callers read it as `type` or `kind`, and one looks flags up in `values` rather than `flags`. These names differ only in spelling, not in meaning. The shared classes now use a single name for the discriminator, which reflects that it records which value case is set, and a single name for the default instance. So each of these reads has to follow that naming, or it won't compile.

I will keep this a strict rename and change no logic. I could route every check through a small helper that takes a config and an id. The repeated blocks invite it, especially the nested chain on ids 45874631, 45857123 and 45857122. But that would change the control flow around `offset`, `loadedSecond`, `loadedThird` and the `combineFlag` carry-over. In that chain, `combineFlag` only takes `thirdFlag` when `thirdFlag` is non-null. I don't want to touch that during a naming cleanup. Odd leftovers such as `if (flag == null) flag = null;` stay as they are for the same reason.

The ordering inside each condition matters and must survive unchanged. The `(Boolean)` cast is only reached after the null check and the `== 1` check short-circuit, so a flag holding a non-boolean value never throws. In the page registry, the previous key is only kept active together with the new key when `combineFlag` passes that check, `previousKey` differs from `key`, and it is both hidden and still in `entries`. The other files need the same treatment: `PlayerServiceConnection`, `PlaybackSelectionTask` (including `values` to `flags`), `CueEntryComparator`, the two transfer tasks, `LayoutUpdater` and `ErrorReporterImpl`. I still need to search for any remaining reads of the old field or constant names.

A test should pin down the flag semantics at the registry's check points. A flag with the boolean case and true enables the path. A flag with true but another case does not, and neither does a flag with the boolean case and false. A missing flag, or null experiments falling back to the default instance, leaves the path off. For the combine path, a test should confirm the set order for the previous and new key and that nothing changes when the third flag is absent.